Several shape views turn SVG path strings into Path objects with three different in-house parsers: SvgPathParser, graphics.PathParser and vector.PathParser. The same path data could be parsed differently from one view to another. Every view should use one well-maintained, consistent parser for default-type path data.

In ShapeView, drawScaledPath builds its Path through SvgPathParser.createPath(svgEntity.getPath()). The sibling views use other helpers for the same kind of string. MobileCategoryView and MobileCategoryPrintView call vector.PathParser.parsePath. FilmOverlalyerView, MobileCategoryView2 and ShapeOverlalyerView call graphics.PathParser.createPath or parsePath. With three separate parsers for one format, behaviour can drift and a bug fixed in one parser stays in the others. androidx.core.graphics.PathParser.createPathFromPathData already handles standard SVG path data, so I'm standardising on it rather than picking one of our own helpers to keep.

Each of those files needs its import and call sites switched. Only the PathParser calls change, which are the default-type branches everywhere except MobileCategoryView2, where the non-default branches of updateBounds and the path loop also call PathParser. The SvgParser calls for the other types stay as they are, and the matrix scaling after parsing is untouched. The androidx parser probably throws on malformed data rather than failing quietly, and I still need to confirm how that compares with the old helpers. Once nothing uses the old parsers, they can probably be deleted. A test should check that a sample path, including relative and arc commands, gives the same bounds as before.